The tag flow layout places its children wrongly whenever the group does not sit at the top-left corner of its parent. If the group is pushed down by the parent's padding, or sits to the right, the tags are shifted by that same offset a second time. They can also wrap at the wrong point or fall outside the group. Tags should always start one margin in from the group's own corner and wrap at the group's own width, wherever the group is placed.

Right now onLayout seeds lengthX with left and adds top to every lengthY. It also takes width as right. Those four arguments are the group's position inside its parent, but child.layout expects coordinates relative to the group itself. So the parent offset gets applied twice. The wrap test, lengthX > width, also compares a value that includes left against right. That happens to work only because both carry the same offset. It stops working once I drop left from lengthX. The cause is a mix-up between the parent's coordinate frame and the group's own frame. I'm not compensating for it with getLeft or anything similar. I want to work entirely in local coordinates: start lengthX at 0, remove top from both lengthY formulas, reset lengthX to VIEW_MARGIN + childWidth on wrap, and make width right - left so it is the group's real width. The comments about cell edges should be rewritten in local terms as well.

A test should build the group inside a parent with top padding and add five text tags. It should then check that the first child's left and top both equal the margin (10 dip converted to px), not the margin plus 60. With the group matching the parent's width, the fifth tag should wrap to a new row. Its left should equal the margin, and its top should be below the first tag's bottom. The note about a child being placed back by one cell width still needs a look, so I can confirm the placement call stays consistent with the new local values.